On the face capture form, choosing a violation type from the popup picker puts the checkmark on the wrong row. The type text fills in correctly, but the mark usually appears next to some other entry, so the officer cannot see what they picked. The tapped row should be the one that gets marked, and no other row should change. This should hold for both the tricycle and pedestrian lists. Our face-capture tests skip the picker and type the violation straight into the field, which is why this was never caught. They should choose the type through the picker the way a user does.

The click handler in FaceSubmitActivity's picker sets et_face_submit_type from lawlessSubmitType[position]. That part is right, because position belongs to the row that was clicked. It then sets item_rxcj_type_mark to visible on `viewHolder`. That reference is probably shared across the adapter's getView calls, so by the time anyone taps, it points at whichever row was built last and not at the tapped one. My fix is to take the holder from the clicked view itself. I call v.getParent(), read its tag, cast it to ViewHolder and mark that holder's item_rxcj_type_mark. This depends on the name view being a direct child of the row root that carries the ViewHolder tag, and I still need to confirm that in the item layout. I could instead capture a per-row holder inside getView. Reading the holder from the view keeps the change to one line and does not depend on how `viewHolder` is scoped. Setting the text and dismissing mPopWindow stay as they are.

In FaceTest, the submit helper stops typing the violation. It clicks et_face_submit_type, then gets the popup through the shadow application's latest popup window. When a pedestrian type is wanted, it presses btn_rxcj_type2 first. It inflates rows 0 and 1 of list_rxcj_type with a null convertView and performs a click on row 0's item_rxcj_type_name. The helper takes a boolean for the tab plus the expected text, and the existing test passes false with "无牌" and true with "扒车".

The test has to pin three things. Row 0's mark must be VISIBLE, row 1's mark must be GONE, and the field must show the expected violation. Row 1 is built after row 0, so the old code would most likely have marked row 1. Row 0's VISIBLE assertion, checked first, is therefore the one that catches this bug. Checking the text also confirms that switching to the pedestrian tab really changes which list is shown.